The balance metrics sender has fallen out of step with the metrics event API it builds on. The named argument used for the event name and the per-event property builders it calls no longer match what the rest of the project uses. Several event bodies also need to live as helpers next to the sender, and those helpers cannot reach the sender's analytics and gambler id. Bring the sender back in line so it builds. Every event must keep its current tag, dispatcher and fields, and the two affirmation events must still report under the affirmation flow.

BalanceAppMetricaSender builds each analytics event in one of two ways. Some are built inline with Event.create, a `name =` argument and a lowercase fields helper such as clickChoiceBalanceFields that receives this@BalanceAppMetricaSender. Some are handed entirely to a top-level block like clickPaymentMethodEventBlock or defaultPaymentBlock, which also receives the sender. The inline ones include the inner-tab, replenishment and two affirmation events. Every public method wraps its work in withContext(dispatcher). The gamblerId getter re-reads the use case on each access, so every event carries the id current at send time.

The metrics side now calls the event-name argument of Event.create `eventName`, and the per-event builders follow a capitalised Properties naming, such as ClickChoiceBalanceProperties and WorkingWithBalanceLoadPageEventProperties. I'll switch every inline call to that form. The builders still take the sender in the same argument position as before, but I need to check each signature rather than assume it. The identification sender is moving the same way, to screenTypeValue and gamblerIdValue in the builder lambda, so this is one consistent API shift and not a quirk of this file.

The events that move out of the class become extension functions on BalanceAppMetricaSender in the neighbouring file. That covers the inner tab, replenishment, favourite toggling, the template event, both affirmation events and the freebet-or-cash balance event, plus the payment-method and withdraw "Action" helpers. As receivers they need analytics and gamblerId, so I widen both from private to internal. I could keep passing the sender explicitly into free-standing blocks, as the code does now. That still needs the same members exposed, though, and it keeps the awkward call shapes. Extensions read more naturally. Internal visibility keeps these members inside the module and adds nothing to the public API. The default-payment event fits better as a small object built from its arguments and the sender, with a send() call, so I'll wire it that way.

The calls need care because so much depends on argument position. The replenishment comment warns that paymentId goes before errorMessage, against the method's own parameter order. The new body takes the tag name first and then amount, paymentMethod, paymentId and errorMessage, which is the same relative order as before, and that order has to stay. The withdraw helper keeps error first, followed by taxValue, paymentId and amount. Only the explicit sender argument disappears because it is now the receiver, so I'll look at that comment's wording while I'm there. The favourite helper keeps isFavourite, paymentMethod, division in that order, with no swap. Every delegated call stays inside withContext(dispatcher), so the threading does not change.

The affirmation events are the trap. Here they use the BBAffirmationFlow constants, while the extension bodies had been pointing at BBBalanceMainContentFlow for AFFIRMATION_LOAD and CLICK_BTN_AFFIRMATION. Delegating to them unchanged would quietly move both events to a different flow. Those bodies must switch to BBAffirmationFlow along with this delegation. Other callers such as BBFBalanceViewModel are adapting their own call sites to renamed collectors and use-case properties, and they still need to match these sender signatures.

Tests should use a fake AnalyticsActions and a stub GamblerIdUsecase. They should check that each public method emits exactly one event with the expected tag name. In particular, the two affirmation events should carry the BBAffirmationFlow tags. The replenishment and withdraw events should put amount, payment id, tax and error into the right fields even when the values are distinct strings that would show a swap. The gambler id should be read at send time: change the stub between two calls and expect two different ids. Running on a test dispatcher would confirm that the work happens inside withContext.